The AIDL-facing types and methods in the network channel package have unclear names such as OooO_2, OooO00o_2, o00o000O, Oooo0o0 and o00o00oo. Because of this, the stream, connection and request code is hard to read, review and test. Give them descriptive names that say what they do: the stream, connection, future and listener interfaces, their methods, and the request fields. Behaviour must not change.

ParcelableInputStream currently extends OooO_2.OooO00o_2. It overrides o00o000O(byte[], int, int), which does a ranged read that read(byte[]) delegates to, and OooO00o(int), which skips bytes under the lock. Nothing in these names tells a reader that one is a stream stub, one is readBytes and one is skip. The same problem runs through RemoteResponse, ChannelNetwork, the tests and ParcelableRequest's fields. Since the names come from the shared aidl interfaces, I have to rename them at the interface level so that the implementers and callers line up. I can't fix them locally in one file.

The stream interface now has the same simple name as this class. So I extend anetwork.channel.aidl.ParcelableInputStream.Stub by its fully qualified name and drop the import. An alias isn't possible in Java, and renaming our class would spread further than needed. The method bodies stay as they are, so the locking, the closed check and the end-of-data sentinel don't change. Every override has to match the renamed interface methods, or compilation fails. That means RemoteResponse's getDesc, getConnHeadFields, getInputStream and getStatisticData, plus the request field names in toParcelable. The existing NetworkTest stream test should keep passing under the new names. It should still check available, skip(127), read and the -1 at end of stream.